When a Facebook profile response comes back without an email, the Facebook login silently does nothing. The exception is only logged, so the user is left waiting with no feedback. The login screen should show a login failure in this case, so the user knows the attempt did not work.

In FacebookProfileCallback.onCompleted, I read the email from the Graph JSON with getString("email"). That call throws a JSONException if the field is missing, for example when the user did not grant the email permission. The catch block only prints the stack trace, so no external login starts and the UI never hears about it. The comment above the call even describes this silent behaviour.

I'll have the catch block call showLoginError on helper.owner, the same object that already supplies loginCallback. I pass null because there is no server message here. That means showLoginError probably needs to accept null and fall back to a generic message. I still need to check that, and the owner class may need to expose the method to this callback. A test should feed the callback a JSON object without "email" and check that showLoginError is called and loginExternal is not. I'll also update the comment to match the new behaviour.